The helpers that the settings screens use have been renamed or reshaped: the custom editor's text-change hook, the widget adapter's refresh call, and the HTML-to-plain-text conversion. The travel settings screen still calls the old forms, so the module does not build. The screen must keep working exactly as before, with every edit, toggle and reorder still revealing the save action.

In TravelSettingsFragment, editorFirst and editorSecond each register a callback through addTextChangeListener that calls showSaveAction(). renderWidgets hands the list to adapter.update(widgets). Both names now refer to helpers whose API is changing. The editor hook becomes addTextChangeCallback, probably so it no longer reads like, or collides with, a standard listener method. The adapter method becomes updateWidgets, which states what it refreshes. The same effort turns htmlToPlainText from a Context extension into a plain function that takes the context as its first argument. WelcomeSettingsFragment and EditRSVPFragment need that call-site update.

Here the fix is only to follow the new names. The lambdas and the list stay the same, so behaviour should not change. Keeping aliases for the old names would also build, but it would leave two ways to do the same thing. I still need to search the project for any other caller of the old names. A test should check that typing in either editor, toggling switchView and calling renderWidgets still reveal the save action and refresh the list.